When a registration screen is recreated, for example after rotation or process restore, it fires the registration request again because it prefers the original fragment arguments over the saved state. It should restore the saved data without re-registering. Validation also breaks when the fragment has no password field.

Right now checkData reads RegistrationData from the arguments bundle first and calls tryRegistration whenever it finds any. That bundle survives recreation, so every rotation or restore repeats the registration call. It also ignores any newer data that was saved in savedInstanceState. I'm reversing the priority. The saved state is read first, and the arguments are used only when nothing was saved. tryRegistration runs only on a first creation, meaning savedInstanceState is null. One edge case: a saved state can exist without the parcelable. We then fall back to the arguments but still don't register, because the instance is being restored and is not new.

Separately, the validation path calls checkPasswordField(etPassword) whenever the birthday check succeeds. Some subclasses probably have no password input, so etPassword can be null there. I'm skipping the password check in that case. Tests should cover three cases. Registration fires once on first creation from arguments. It does not fire on recreation. Validation passes on birthday alone when etPassword is null.